On the main screen, some of the five tiles (add, graphs, report, knowledge, settings) can end up with no visible height, depending on how the empty ad banner takes its space. All five tiles should share the screen area below the banner and each show up with a real, nonzero height, so users can always reach every feature.

The start test already checks that the main activity comes up with two reminders and shows "Version 1.0", but nothing checks that the tile grid is actually laid out. The tile containers main_add_layout, main_graphs_layout, main_report_layout, main_knowledge_layout and main_settings_layout probably sit in a layout whose weights or height rules, together with the ad banner above them, can collapse a tile to zero height while the banner has no ad. The fix probably belongs in the main activity's layout XML: have the banner wrap its content and let the tile container fill the rest, with the tiles sharing it by weight. That is better than hardcoding pixel heights, which would break on other screen sizes.

For the test, I loop over the five tile ids and assert that each has a height greater than zero. That checks only what the fix promises, that every tile is visible, without tying the test to exact pixel sizes, which differ by device and Robolectric configuration. I need to import assertTrue. One thing to confirm: the activity has to be laid out before getHeight is read, or every tile reports zero whatever the layout says.